On the bind bank card screen, a user can pick a new card photo and tap the bind button before the photo finishes uploading, or after the upload fails. The request then goes out with the old or empty image URL. Binding should be blocked until the newly chosen image has uploaded. The user should get a message asking them to wait or try again.

Right now, picking an image shows the preview and then starts a coroutine in lifecycleScope that calls repository.uploadSingleFile. When the result comes back, frontUrl is set to the last entry in data. Until then frontUrl keeps its earlier value: the loaded card's URL, or empty. If data is null, frontUrl is never updated at all. The btn_bind_card handler never checks any of this, so a fast tap sends a stale or empty URL. Picking a second image while the first upload is still running starts a parallel upload. Whichever upload finishes last decides frontUrl, and that may be the older image.

I'll keep the Job returned by launch and cancel it before starting a new upload, so only the latest pick can write frontUrl. I'll also add a boolean that says whether the current image has uploaded. It starts as true, since no new image means the existing URL is fine. It goes false when a new upload starts and becomes true only if at least one URL comes back. The bind handler checks it and shows a toast instead of proceeding. I could check frontUrl for emptiness instead, but that misses the stale-URL case, so the explicit flag is better.

One edge case: if uploadSingleFile throws, the flag probably stays false and binding stays blocked until the user picks again. That fits the "上传失败" message. A test should check three things: binding is refused while an upload is pending or returned null data, it is allowed after a successful upload, and a cancelled earlier upload cannot overwrite a later one.